The certificate and signing callbacks across the app branch on bare numeric result codes from the STS library: 1 for success, 10503 for certificate exists, 10502 for certificate missing. That makes them hard to read and easy to mistype. They should use the library's named codes instead, with behaviour unchanged.

In UserInfoActivity, applyCertCallBack compares resultCode with 1 and submits the signed certificate through CertActions.submitCertificate. It compares with 10503 and opens MineQrCodeActivity. Any other code shows resultMsg. The same literals appear in MineFragment, UserGradeActivity, SignImgActivity, PdfFormActivity, LoginActivity, CertLoginActivity and CertSealActivity, and 10502 appears in the certificate-login paths. Nothing ties these numbers to their meaning except nearby comments.

I'll import StsCodeTable and compare against rtnCode_success and rtnCode_cert_exist here. Elsewhere I'll use rtnCode_cert_not_exist for 10502. Using the library's table is better than adding our own constants, because it keeps us matched to the SDK's definitions. In CertLoginActivity and CertSealActivity these are switch case labels, so the fields probably need to be compile-time constants, or those files won't compile. Each branch should keep its current behaviour. A test should pin down that success, cert-exist and other codes still reach the same actions as before.